The Snappy compression helper no longer builds against the snappy-java version we are moving to, because it catches a Snappy-specific exception type the library apparently no longer throws. It should compile again and keep its current failure handling.

Today `SnappyInflate` wraps `Snappy.compress` and `Snappy.uncompress` in try blocks that catch `SnappyException`, log an error, and hand back the input bytes. The newer snappy-java probably declares `IOException` on these methods and no longer provides `SnappyException`, so the import and both catch clauses fail to compile. That is likely part of a wider dependency refresh, since the `Consumer` interface is also gaining a `readRequest` overload that takes an actual and an expected schema.

The smallest fix is to catch `IOException` in both methods, import `java.io.IOException`, and drop the old import. I don't want to widen the catch to `Exception`, which would hide unrelated bugs. The log messages and return-the-input fallback stay as they are, so callers see no difference. `IOException` is broader than the old type, but only these two calls sit in the try blocks, so nothing else is absorbed.

A test should check that a compress/uncompress round trip restores the original bytes. It should also check that uncompressing corrupt data logs and returns the input rather than throwing. Separately, I still need to review the project's other uses of `SnappyException`.